The map view in PlaceEntryActivity gets its layout parameters from bare -1 values, and a comment has to explain that this means fill the parent. Readers have to decode magic numbers to see the sizing. The intent should be clear from the code itself, and behaviour must stay the same.

Right now the MapView built from the MBTileProvider gets new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT for width and height. The comment is the only thing connecting the number to its meaning. If someone edits the comment or the argument without the other, they drift apart, and a reader has to check the platform constant to confirm it. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say what it does, and the comment can go.

I'm using the name inherited through RelativeLayout.LayoutParams because it matches the class being built, rather than ViewGroup.LayoutParams or a new import. FILL_PARENT would resolve to the same value but is deprecated, so MATCH_PARENT is the better choice. The constant equals -1, so the map still fills its parent and nothing at runtime changes. A test only needs to confirm the map view's width and height are still MATCH_PARENT after it is set up.